In AppSetIdProvider.getAppSetIdInfo, the main-thread executor is stored in a local variable that is used only once. It also needs an import that nothing else uses. The method should read more directly and behave exactly as it does now: the same chained task, continuation and executor.

Right now getAppSetIdInfo asks the wrapped client for its task, which is idTask. It assigns TaskExecutors.MAIN_THREAD to a local Executor and then returns idTask.continueWithTask with that executor and a ResultCallback built from this and 24. The local does nothing except hold a constant, and it is the only reason the file imports java.util.concurrent.Executor. I will pass TaskExecutors.MAIN_THREAD straight into continueWithTask and drop the import. That is simpler than keeping the local with a clearer name, because the executor never changes.

Behaviour should not change. The method still returns the chained task rather than idTask, the continuation still runs on the main thread, and the ResultCallback arguments stay the same. The existing comment about the chained task still applies. A test should check that the returned task is the continuation rather than idTask, and that the callback runs on the main-thread executor. The Executor type probably is not referenced anywhere else in the file, but I should confirm that before removing the import.